Image loading in the message list goes through an `ImageOptions` helper imported from `imaging.request`. Other adapters import differently named `ImageOptions` classes from other packages, each with its own method names (`resize`, `transformOf`, `withTransform`, `defaults`, `defaultOptions`). These wrappers split one concept across several places and sit between the code and Glide, so every call site reads differently. Each screen should build its Glide request options straight from Glide's own API. The profile image, the rounded cover image, the placeholder and the disk caching should look and behave exactly as they do now.

In `MessageViewHolder`, two spots build image requests with `imaging.request.ImageOptions`. The profile image applies `new ImageOptions().resize(...)`, sized at 55dp by 55dp through `ViewUtils.dpToPx`, into `roundedImageView`. The cover image applies `ImageOptions.transformOf(...)` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners` at 7dp. It then applies a `resize` of 55dp by `heightDp`, adds placeholder 2131231866 and `DiskCacheStrategy.AUTOMATIC`, and loads into `coverImage`. These names look like thin aliases over Glide's `RequestOptions`: `resize` maps to `override`, and `transformOf` maps to `bitmapTransform`. Two of the adapters use yet another package for the same name, which makes the helper layer probably fragile as well as redundant.

I'll import `com.bumptech.glide.request.RequestOptions` and call `override` and `bitmapTransform` directly, keeping each `apply` in the same order. I don't want to rebuild the chain as a single merged options object, because matching today's results depends on keeping the ordering. The `.placeholder` and `.diskCacheStrategy` calls still sit on the `RequestBuilder` with their casts. The same swap is needed in the adapters. There, the `defaults()` and `defaultOptions()` calls should become a plain `new RequestOptions()`, which I'm assuming is what those helpers returned. Any other files still importing an `ImageOptions` need a look too, and the helper classes can probably go once nothing uses them.

To test this, I'd check that the profile request overrides to 55dp square. For the cover I'd check that it keeps the center-crop plus 7dp rounded-corner transform, the 55dp by `heightDp` override, the placeholder, and automatic disk caching. I'd also check that empty or null URLs still skip the load.